The image pager binder registers its page listener through unclear single-letter methods on ViewPager (pager.a, ViewPager.e, a/b overrides). These are hard to read and to maintain. The wanted outcome is the standard, readable page-change listener API, with behaviour unchanged, including the tracking order on page select.

Right now ImagePagerGridBinder calls pager.a with an anonymous ViewPager.e. It overrides b(int), a(int, float, int) and a(int). Which override does what can only be read from the arguments. The one-int a handles page selection: it reads the ImageSet, calls trackView and then stores the index. So it is really onPageSelected, the three-argument one is onPageScrolled, and b is onPageScrollStateChanged. I am moving to addOnPageChangeListener with ViewPager.OnPageChangeListener and the named callbacks. The sibling pager binders and the Kotlin card item are moving to the same named API, so this file should match them rather than keep its odd names.

The bodies stay as they are. The existing comment already says trackView must run before storing the index so it sees the old one, and that order has to survive. The scroll callbacks stay empty. A test should check that selecting a page logs exactly once and that the stored index updates afterwards.